The property table's cell editor no longer builds against the helper, model and dialog classes around it. Those classes now use different names and places for the same jobs: default values for primitives, action buttons, floating tips, error dialogs, idle tasks, list-text building and the platform check for the checkbox wrapper. EditorPanel also needs to tell which kind of editor an edit is using, and it has no way to ask. I want the cell editor to compile against the current APIs and edit properties exactly as before, and EditorPanel to be able to see the active editor kind.

PropertyCellEditor sets up an edit by picking a delegate: text, suggestion, list, combo, nullable checkbox or click-select. It fills the delegate from the row's property editor. Along the way it calls many outside helpers, and their names no longer match what the rest of the project offers. Examples are EditorUtils.defaultValueOf for primitive defaults, EditorUtils.setButtonAction for action buttons, Popups.showPopup for the tooltip panel, Dialogs.showError, StringUtils.runWhenIdle, FormValueUtils.splitList and PlatformFlags.useEditorWrapper. The table model calls getFormObjectAt and getValueAt. On FormPropertyEditor it calls setAsTextArray, getOptionValues and isNullAllowed. The dialog button calls setStateIcon. The cause is only that these members now live under other names, not any change in behaviour. So I rebind each call to its current counterpart and leave the editor's own logic alone.

The mapping is mostly one to one. Primitive defaults and action-button setup now come from PropertyCellRenderer. The floating tip goes through FloatingPopupHelper.showPopup with the same arguments and the 3000 timeout. Errors go through Dialogs.showErrorDialog. The deferred error display uses StringUtils.runLatest, still keyed on pendingTasks. The row accessors become getFormObject and getObjectValue. The list editor commits through setDisplayNames in both commit paths, stopCellEditing and the value check, so both have to move together. Suggestions become labelled text through FormValueUtils.buildLabelledText. The validator falls back to nullValue.getOptions(). The button icon is set with setIconOrDefault. In ClickSelectDelegate the field types change to ToolTipPanel and PropertyCellRenderer, and TextEditorDelegate now also implements Validator2. That last one probably needs a look to make sure the delegate already provides whatever Validator2 asks for.

Two spots need more than a rename. The checkbox wrapper choice used to hang on a platform flag. Now it is written as SwingHelper.isAqua(): the bare checkbox is the editor component everywhere except Aqua, where the wrapping panel is used. I should confirm that this matches where the old flag was set. The other is allowsTextEditing. It now asks isReadOnly() where it asked isNullAllowed(), and I update its comment to match. A "read only" answer that enables text editing reads oddly, so I want to check what that method really reports on FormPropertyEditor before relying on it.

For EditorPanel I add a small package-private getDelegate() that returns the current delegate. I chose this over exposing a kind enum or a set of boolean queries. The editor already distinguishes kinds by comparing delegate against listEditorDelegate, nullEditorDelegate and the others, so handing out the delegate keeps one source of truth. It adds no new state to keep in sync. Package visibility is enough because EditorPanel is probably in the same package.

Neighbouring classes move in the same direction and have to agree with this one. CustomEditorButton now takes a PropertyCellEditor and reads propertyEditor, currentProperty, forceCommit and commitEditorValue() on it. I must keep those member names exactly as the button expects. The new StringListField takes Choices validators and tooltips the way the list editor needs. Other callers of the old helper names are handled in their own files.

Tests should pin down behaviour, not names. A primitive property with a null value should open with the type's default. A list-editor commit should reach the property editor through setDisplayNames, both on stop and on validation. The tooltip popup should still appear and close after its timeout. A failing setAsText should still show the error dialog only while the table is editing. On a non-Aqua look and feel the nullable editor component should be the checkbox itself. Finally, getDelegate() should return the list delegate after a list edit starts and the null delegate for a nullable property.